Tapping a linked action button in a BaseActivity dialog should send in-app deep links through the same Branch router that the rest of the app uses. Today this call site builds the router from an older package and config type, and checks and routes through a different method contract. Other call sites are moving to the shared router API, and this dialog needs to follow so deep-link behavior stays the same everywhere.

Right now the dialog action handler in BaseActivity imports BranchDeepLinkRouter from the branchlink package and builds it with a RouterConfig. It declares the result as deeplink.DeepLinkRouter, asks canRoute on the link string, and calls route(this) after putting the URI into this activity's intent. If canRoute says no, it restarts LaunchActivity with the URL as an extra. If there is no link, nothing happens. Other places such as LinkClickHandler, LogViewModel, MinovexDetailPresenter and LaunchActivity are settling on app.deeplink.BranchDeepLinkRouter, built from app.deeplink.DeepLinkRouter(). Its API is supportsUri(uri) for the check and dispatchFrom(activity) for routing. The call sites spelled the old pair four different ways (canRoute/route, canHandle/route, canHandle/open, canHandle/handle). That mismatch is what this change cleans up.

I'll switch the import to app.deeplink.BranchDeepLinkRouter and drop the RouterConfig import. I'll construct the router with a fully qualified app.deeplink.DeepLinkRouter(), because the bare name DeepLinkRouter in this file already refers to deeplink.DeepLinkRouter, which is the declared type of the variable. I'll keep the rest of the branching as it is: write the intent data before dispatching, and keep the LaunchActivity fallback. A test should check that a supported URI sets intent.data and dispatches, that an unsupported one starts LaunchActivity with the "branch" extra, and that a null linkUrl does nothing.